CollectibleUnlockedDialog is not a Hilt-managed fragment, so its `appStorage` field is never injected when the dialog is attached. Opening the dialog then probably fails on the uninitialized property. The dialog should receive its dependencies from the host's component so that it works wherever it is shown.

Today `CollectibleUnlockedDialog` declares a late-initialized `appStorage` but nothing fills it, because the fragment is not annotated for Hilt. The first access to the field would therefore throw. Turning the dialog into a full Hilt entry point would constrain every host activity. Instead, in `onAttach` I ask `FragmentComponentManager(this)` for the dialog's generated component, cast it to `FragmentInjector`, and call `injectCollectibleUnlockedDialog(this)`. The `::appStorage.isInitialized` guard skips injection when the field is already set, for example by a test or by a re-attach after the dialog has been injected.

Elsewhere, `FragmentInjector` needs that injection method and has to be installed in the fragment component, which is the larger part of the work and needs checking. The cast fails if the host does not provide that component. A test should show the dialog in a Hilt host and assert that `appStorage` is set after attach. It should also check that a preset value is not overwritten.